Tapping an ad with a click URL in the permission/ad handling code can crash the app. When the action string built from the URL matches no installed activity, the app dies instead of carrying on. Such a tap should be logged and ignored, not crash the app.

In PermissionUtil, for this click type the code takes clickUrl and turns it into an intent action. It replaces ":" with ".", strips "//", and replaces "/" with ".". It logs that action with KLog.e and calls act.startActivity on an Intent that has only that action set. Nothing checks whether anything resolves the intent. When no activity handles that action, startActivity throws ActivityNotFoundException and the app crashes. That is likely whenever the server sends a URL whose mangled form is not a real action.

I could check resolveActivity against the package manager first. But catching ActivityNotFoundException around the startActivity call is smaller, and it also covers a target that goes away between the check and the launch. I'll log e.getMessage() through KLog.e, matching the existing logging. The only new import is ActivityNotFoundException. The "1" clicktype branch probably deserves the same look, but I'm leaving it alone here. A test should pin down that an unresolvable action no longer throws out of the click handler.